When the expansion download finishes, the downloader screen checks the file in the background and then opens the game. If the player closes that screen while the check is still running, the game still opens once the check ends, and appears on its own after the player has left. A closed screen should never launch the game, and a failed check should not launch it either.

When the downloader activity receives the download-complete state through onDownloadStateChanged, it starts a validation task on an AsyncTask. When that task finishes on the main thread, its result probably leads straight to starting the game activity. Nothing in that path seems to ask whether the activity was paused, stopped or destroyed in the meantime. The fix I have in mind is for the completion path to do nothing once the screen is gone. I would rather do that than try to cancel the task, because cancelling does not stop work that is already running, and its result could still arrive. I still need to confirm where the launch happens in the production activity.

To test this without races, I route the AsyncTask executor into a list using ShadowPausedAsyncTask.overrideExecutor. I build the activity with a controller, write the obb file and report state 5. Then I pause, stop and destroy the activity before the captured background runnable runs. After that I idle the main looper and assert that no activity was started. I am also adding the same no-activity assertion to the existing failed-validation test, so a failed check cannot open the game either.